A backpack can be put inside another backpack, and a backpack can be put inside the inventory worm. Both containers should refuse items that cannot nest, meaning another backpack or a filled shulker box, the way a shulker box's own slots do. This prevents storage from being stacked inside storage.

The backpack's screen handler and the inventory worm's handler both build on the generic 9x3 chest handler, backed by a view of 27 stacks. The slots that constructor creates take any item, so nothing stops a backpack going into the backpack or the worm. A shulker box avoids this because its slots check whether the item can be nested, and I want the same check here. The simplest way is to replace each of the first 27 slots right after the super call. Each new slot keeps the old slot's x and y, sets its index to i, and overrides method_7680 to accept a stack only when method_31568 allows it for that item. The player-inventory slots stay as they are. I probably also need to check whether method_31568 accounts for a backpack's contents the way it does for a filled shulker box.

The same block goes into both handlers, and class_1735 needs importing in both files. I need two tests, one for the backpack and one for the worm. Each gives the player a backpack, opens the container, finds the backpack's slot in the screen dump, picks it up and clicks slot 0. The test then asserts that all 27 container slots still read empty.